The camera screen has three problems. After recreation, for example after rotation or a return from the background, its tabs can fail, because the tab fragments can only be built with the activity handed in. Once a photo is taken, Back stays dead for the rest of the visit, even after the picture is handled. The altitude read from the device's own fix is not kept when a location arrives. Also, negative coordinates in DMS show negative minutes and seconds (-12° -30'). The screen should survive recreation, let the user leave after a capture, and show DMS with the sign on the degrees only.

Today init() builds the four pages with AltitudeFragment2(this), AltitudeFragment3(this), AltitudeFragment5(this) and AltitudeFragment4(this). The pager setup falls back to the same constructors. A fragment whose only constructor takes an activity cannot be rebuilt by the system. So when the activity is recreated, the fragment manager tries to restore those pages and fails. Even if it could restore them, init() would still make fresh instances, and the activity would update fields on objects the pager is not showing.

My fix is to give each of these fragments the default no-argument constructor and drop the AltimeterCameraActivity field. In init() I take any instance of each type that supportFragmentManager.fragments already holds, and build a new one only if none is there. I could have kept the constructors and added a fragment factory. That would keep the hard reference from each fragment to one activity instance, which is what breaks on recreation, so I am not doing it. The fallback constructors in the pager setup have to lose the argument too. The compass screen gets the same restored-instance lookup for its AltitudeFragment, though that fragment still takes its activity there. Inside each fragment, any use of the old activity field now resolves to Fragment's own nullable activity. Each of those uses needs checking before it is trusted.

On Back: onBackPressed only calls super and shows the interstitial when isAcquiringLocation is false. The capture button sets it to true, and nothing here ever sets it back, so the screen can no longer be left by Back. I will reset it at the start of the toBitmap callback in onPictureTaken. I reset it before the null check so that a failed decode does not trap the user either. The progress UI still stays as the capture button left it when the bitmap is null. That is a separate issue, and I will only note it in the comment. I will also update the onBackPressed comment to say presses are swallowed until the picture has been handled.

In the location callback I store location but never take its altitude into sensorAltitude. I will set sensorAltitude from it.altitude next to location, before the SRTM, elevation and geocoding lookups start. Those callbacks read shared fields in any order, so this value needs to be in place first. Whatever reads sensorAltitude afterwards probably expects a fresh reading, and I should confirm that.

The DMS split in the coordinate fragments truncates toward zero on the signed fraction, so -12.5 turns into -12° -30' 0.0". I will take minutes and seconds from the absolute value of the fraction. The sign goes on the degrees by hand, from the original value being negative, and the degrees print as an absolute value. Otherwise a value like -0.5 would lose its sign, because toInt() gives 0 there. The same change goes into the latitude and longitude code of AltitudeFragment3, AltitudeFragment4 and AltitudeFragment5.

Tests should pin down several cases. DMS for 12.5 and -12.5 should give "12° 30' 0.0\"DMS" and "-12° 30' 0.0\"DMS". A value between 0 and -1 should keep its minus sign. After the activity is recreated, the fragments it updates should be the same instances the fragment manager restored. After onPictureTaken, including when the bitmap is null, a Back press should leave the screen. A delivered location should leave sensorAltitude equal to its altitude.